The login resource handler no longer compiles against the updated shared model. The offline status it matches has been renamed, and the error handler now expects a resource typed to the authentication response. The handler should build again, with no change to how failures and lost connections reach the user.

Right now the handler matches Status.OFFLINE. In that case it hides loading and shows the no-connection snackbar with an empty action. On error, it launches owner.loginErrorHandler in the fragment's lifecycleScope and passes the resource untyped. The Status enum now names that case CONNECTION_FAILURE. loginErrorHandler probably now declares a Resource<AuthenticationResponse> parameter, so both call sites break.

I rename the branch and keep its body exactly as it is. For the error call I cast the resource to Resource<AuthenticationResponse> and suppress the unchecked warning. The cast is erased at runtime, so it should not throw. A properly typed handle() signature would be cleaner, but that ripples out to whatever produces the resource, and I need to check those callers first. SecondaryLoginResourceHandler gets the identical edit. Other places that match on OFFLINE still need a look. A test should confirm that CONNECTION_FAILURE hides loading and shows the snackbar, and that ERROR still reaches loginErrorHandler with the username and password.